The setup database panel test and the orders frame test each repeat the same steps to make the config file unwritable and then restore it. That duplication is easy to get out of sync. Both tests should share one way to run a step while the config cannot be saved, with the file always put back afterwards.

Right now SetupDBPanelTest does it inline. It builds the config file from the config.file system property, moves it aside into the temporary folder, and creates a directory in its place. It then asserts that preNext returns false while a dialog is answered, and a finally block deletes the directory and moves the file back. OrdersFrameTest's date-format test has the same block, except that it parks the file in its store folder. I'm pulling it into a static helper on OrdersFrameTest, withUnwritableConfig, which takes the folder to park the file in and a Callable to run. Both tests call it. SetupDBPanelTest then no longer needs its java.nio.file.Files import.

I'm choosing Callable over Runnable so the step can throw checked exceptions, such as InterruptedException from Thread.sleep in the orders test. The cost is that each lambda has to end with return null. The restore still runs even when the step fails, because the try/finally now lives in the helper. The assertions stay the same. The setup test must still see exactly one dialog and no store directory under home, and it checks those after the helper returns, once the config has been restored.